Structured Text that indexes an array with an expression, such as ai[n + 1] := ai[n - 1], does not compile into usable intermediate code. The IL layer rejects it with "Expressions are not allowed in IL array indexes." Indexing with a constant or a plain variable already works. Indexing with an arithmetic expression is common in ST programs and should compile too. Each index should be computed first and then used to address the element, on both the read side and the write side of an assignment.

Today actOnVariableReferenceBegin in TacGeneratorST sets NO_TRAVERSAL and hands the whole reference on. The icode's VariableReferenceVisitor then resolves the array indexes itself. That works when each index is an operand, like a literal or a variable. An index such as n - 1 is a full expression tree, though. Nothing evaluates it beforehand, and it ends up in an IL array index, where expressions are not allowed. To fix this, after suppressing traversal, I walk the reference's IndexReferenceSegments. For every index that is not an OperandExpression, I run a child generator over it and absorb its code. I take the temp from getLastResult and put an OperandExpression in its place, referencing an InternalVariable that carries the temp's datatype. The downstream visitor then sees only operands and needs no change. I considered teaching the icode visitor to evaluate expressions itself, but that would duplicate the expression code generation the TAC layer already does.

There are edge cases. Multi-dimensional segments hold several indexes, so I loop over all of them. Operand indexes stay as they are, so existing output for ai[0] does not change. Replacing the index in the AST is a side effect, which I accept because the reference is not walked again here. The test should pin the exact icode for ai[n + 1] := ai[n - 1]. In it, n + 1 goes into __tmp0 and n - 1 into __tmp1, both ahead of the address loads. The read then uses __tmp1 and the store uses __tmp0.